The settings tests open the settings screen by tapping through Main → 我的, then the bar's settings icon, then sliding the drawer open and tapping 设置. Under Robolectric the drawer animation never draws, so this path is fragile and needs workarounds. The tests should reach SettingActivity reliably, by the same route the drawer item uses.

Right now openSettings starts MainActivity, taps 我的, waits for ivBarSetting and clicks it. It then grabs the DrawerLayout, waits until the drawer at Gravity.END reports open or visible, and force-opens it without animation before tapping 设置. All of that exists only to get past a drawer animation that needs frames Robolectric does not render. Every settings test depends on it, so any change to the Mine page layout or the drawer breaks them for reasons unrelated to settings.

What the tests care about is SettingActivity, not the drawer UI. So I'll still start MainActivity, give it a short idle, and then navigate to "main/setting_page" through TheRouter directly. That is probably the route MineSideProxy fires for the 设置 item, though I still need to confirm the path string against it. This drops the Gravity and DrawerLayout imports and needs the navigation.navigate extension. The existing wait for driver.top being SettingActivity stays and pins the result. Drawer behaviour itself then needs its own coverage elsewhere if it matters.